The editor for the device-info preferences is held in a field named `deviceInEditor`, which reads like "device in" and hides that it writes the device-info store. The field should carry a name that plainly matches `deviceInfoPreferences` and the "deviceInfos" key. The point is readability for whoever maintains this class; stored data and behaviour must stay exactly as they are.

This class keeps two SharedPreferences editors. `editor` comes from `sPreferences`, and the second comes from `deviceInfoPreferences` and is stored in `deviceInEditor`. Both constructors assign it, and `saveDeviceInfos()` uses it to put the string under "deviceInfos" and then commit. The name is a truncation that hides what the field is for, and it doesn't line up with the preferences object it wraps. I'm renaming it to `deviceInfoEditor` so the pair reads together. I'm not folding it into `editor`, because the two editors belong to separate preference stores and merging them would change where the data goes.

The field is private, so every reference should be inside this class: the declaration, the two constructor assignments, and the put and commit in `saveDeviceInfos()`. I still need to search the whole class for any other use before I finish. The saved key, the preference file, and the commit behaviour stay the same. This is a pure rename, so the real check is that it compiles. A test could confirm that `saveDeviceInfos()` still writes "deviceInfos" into the device-info preferences.